The sync library's shared enums, ProgressVisibilityPolicy, ProgressVisibility and SyncRequestDenialReason, currently live under a holder called SyncEnums. That name is vague. It also sits apart from the other sync constants that callers already deal with, so people have to look in two places for related values. We want these enums reachable from the library's device-sync constants holder, with every internal reference updated to match. That includes the service that starts golf-swing uploads and handles sync and real-time upload intents. Behaviour must not change: the same policy names travel through intents and the same defaults apply.

In this service, the golf-swing upload request puts ProgressVisibilityPolicy.INVISIBLE.name() into the intent under EXTRA_PROGRESS_VISIBILITY_POLICY. When the service handles a sync request or a real-time upload request, it reads that string back. It parses the string with ProgressVisibilityPolicy.parseOrDefault and falls back to ALWAYS_SHOW_PROGRESS, then passes the result on to DeviceSyncManager. At present all of these references go through SyncEnums. The need is not a behaviour bug. It is that the enums belong with the device-sync constants, and the holder they live in now is to be replaced, so every qualified reference has to move.

I am keeping the enum constant names exactly as they are and only changing the enclosing type to DeviceSyncConstants. That matters because only the name() string crosses the intent boundary. As long as INVISIBLE and ALWAYS_SHOW_PROGRESS keep the same names, anything already queued or written by another component will still parse. I could add a static import to shorten the lines. But DeviceSyncManager imports the nested type, while DeviceSyncTransferProgress and this service use the qualified form. Keeping the qualified form here stays consistent with the file's current style and keeps the change mechanical. I will also not leave SyncEnums around as a deprecated alias. Two parallel enum types would break the type of the parameter passed to dispatchFileUpload and dispatchSync, because DeviceSyncManager now expects DeviceSyncConstants.ProgressVisibilityPolicy.

The edge cases are the same as before and need to stay that way. If the extra is missing or unrecognised, parseOrDefault still has to return ALWAYS_SHOW_PROGRESS for both the sync path and the upload path. The golf-swing path still sends INVISIBLE. A defaulted downloadBitMask and a null origin are handled as before and are unaffected. Other files have to move in step: DeviceSyncTransferProgress for its getter, setter and predicates, DeviceSyncManager for its import and denial reasons, and AbstractDeviceSyncStrategy for ProgressVisibility and the abstract reportFailure signatures. Every strategy subclass that overrides reportFailure or reportFailureDetail probably needs its signature updated too, or it will no longer override. I still need to check for any remaining SyncEnums references elsewhere, such as receivers or test code.

A test should pin down the round trip through this service. An intent carrying INVISIBLE.name() must reach DeviceSyncManager as INVISIBLE. An intent with no policy extra, or with garbage in it, must arrive as ALWAYS_SHOW_PROGRESS for both the sync action and the upload action. A separate check on DeviceSyncTransferProgress should confirm that a freshly built instance reports isAlwaysShowProgress(). It should also confirm that setVisibilityPolicy(null) still falls back to the default.